The editor's Robolectric tests need to check pixel colours in stickers, backgrounds and saved JPEG pictures. Exact comparisons fail, because 16-bit captures and JPEG encoding shift each channel slightly. The tests need a tolerant colour check that still catches real differences in colour.

Host is the shared helper for the editor tests. It launches the activity and taps list items at their centre. It also draws a view into a bitmap. The new EditorTest, StickerTest and BackgroundPanelTest compare pixels from sticker bitmaps, from the fitted background and from the JPEG written on save. A strict assertEquals on the int would break because compression or a 16-bit capture changes the low bits of each channel.

I'll add one static assertColor to Host so every test shares the same tolerance. It checks blue, green and red separately, at shifts 0, 8 and 16, using assertEquals with a delta of 12. Alpha is skipped on purpose. Constants like FACE and IMAGE_NO are written without alpha while sampled pixels are opaque, and a JPEG has no alpha anyway. The failure message includes the actual colour in hex, which makes misses easy to read. A per-channel check is better than a summed distance because one channel that is badly off still fails.